The composite key for person values receivable (TreceivevaluespersonKey) caches its hash code on first use. After that, changing any key field through a setter does not change the hash. A key built up or edited after it has been hashed, for example by Hibernate or by code that clones and then adjusts keys, gives a stale hash that disagrees with equals. Lookups in hashed collections can then fail. Setting any key field should make the next hashCode call reflect the current values.

Right now hashCode in this key does the usual 17/37 accumulation over cpersona, fhasta, cpersona_compania, fcreacion and fparticion, with null counting as 0. It stores the result in hashValue and reuses it while hashValue is non-zero. None of the five setters touch hashValue, so the first computed value sticks even after the fields change. The Javadoc says this outright. The owning entity Treceivevaluesperson is being changed to read the hash from its key on every call when a key is present. That only helps if the key's own hash tracks its fields, so the key has to stop handing back a stale value.

The simplest fix that keeps the cache is to zero hashValue in each of the five setters. I prefer this to dropping the cache, because the sibling keys (TsignaturepersonKey, TpersondiscountdetailKey) are getting the same treatment and the classes should stay consistent. The existing quirk remains: a hash that comes out as 0 is recomputed each time, which is harmless. I also need to update the Javadoc so it says the cache holds until a setter clears it, and keep the documented example value. A test should hash a key, change each field through its setter, and check that hashCode equals that of a freshly built key with the same values. It should also confirm the documented example, cpersona 5 with the rest null, still gives 1188218074.